Opening Contact Us from settings no longer lines up with the current configuration and navigation APIs. The country flags are now named enablePhoneNumber, enableSupportEmail and enableTicketSubmission, and the ContactUs route takes phoneNumber, email and showFeedback. The navigation should work against these names again, keeping the existing behaviour.

OpenContactUs is a callable that takes a CountryConfiguration and the caller's allowReportSubmission flag. It navigates to Screens.Settings.ContactUs, passing the phone and email as null when their flags are off, and enabling report submission only when both the caller and the config allow it. Right now it reads isEnablePhoneNumber, isEnableSupportEmail and isEnableTicketSubmission and passes supportPhoneNumber, supportEmail and allowReportSubmission. Those names have probably changed elsewhere in this rename, so I move to enablePhoneNumber, enableSupportEmail, enableTicketSubmission and to the route parameters phoneNumber, email and showFeedback. I also fix the KDoc reference.

The logic stays the same. Only the names change, so I am not adding a translation layer. Tests should pin three things: a disabled phone or email arrives as null, showFeedback is true only when both inputs are true, and enabled values are passed through as they are. The screen receives non-null strings and hides empty ones, so the mapping between them still needs a look.